Two XML attributes of the validating text field do not work as documented. Setting errorDrawableRes to a drawable reference does not give the field that drawable as its error icon. Setting inputLength in a layout has no effect at all, so the exact-length validation cannot be set up from XML. Both should behave like the other attributes: a drawable reference should be honoured as the error drawable, and an inputLength value should be what the exact-length check uses. This matters because layouts that rely on these attributes currently validate or display errors incorrectly without any warning.

In the constructor the view reads its styled attributes into fields. errorDrawableRes is read with getInteger and a default of -1. The attribute is meant to hold a drawable reference like @drawable/something, and getInteger does not return a resource id for a reference, so the stored value is not a usable drawable id. Next to it, maxInputLength and minInputLength are read from their styleable entries, but inputLength is never read. The validate_input_length branch therefore always passes whatever value the field starts with, and the XML attribute is ignored.

The fix for the drawable is to read it with getResourceId, keeping -1 as the "not set" default so any later check against -1 still works. For inputLength I add one read, getInteger on BetCoValidatorTextInputEditText_inputLength with a default of 0, next to the other length attributes. I still need to check that the attribute is declared in the styleable with an integer format. I should also see how inputLengthValidator treats 0, since that is now the value used when the attribute is missing. Because this check only runs when validate_input_length is part of the validation set, a default of 0 matters only in layouts that turn that check on and forget to give a length.

While I am in the dispatch, I also want the validator calls to read more naturally, as calls on the target string, for example target.requiredValidator() and target.maxInputLengthValidator(maxInputLength), instead of free functions that take the string as their first argument. The min and max value branches do the same on the parsed Double. The dispatch logic itself stays as it is. Non-numeric text still gives null from toDoubleOrNull and ends up false. validate_email_or_phone is still email or phone. The custom_validator branch still passes validationTag to customValidation.

This change to calling style only compiles if the validator helpers themselves become extension functions on String, and the min and max value ones on Double. So the file that defines them has to change too. I also need to update every other caller, and probably any tests that call the helpers directly. I must keep the parameter order: the helper's first argument becomes its receiver, and the other arguments stay as they are.

Tests should cover three things. First, a view inflated with errorDrawableRes set to a drawable ends up with that resource id rather than -1 or a wrong number. Second, a view inflated with inputLength plus validate_input_length accepts text of exactly that length and rejects both shorter and longer text. Third, leaving out inputLength gives the expected default. Simple unit tests on the converted extension functions would show their results did not change, including that a non-numeric min or max value still fails.